The mind map list screen loads every mind map from the database, but it keeps the result in a variable called `contractRecordEntities`. That name looks copied from unrelated contract-record code and misleads readers. It should be renamed to describe mind maps, with no change in behavior.

In `MindMapListActivity`, an `Observable.create` subscriber runs on the io scheduler. It fetches all rows through `DatabaseManager.getInstance(...).getMindMapDao().getAll()`, emits that `List<MindMap>` once, then completes. The local holding the list is named `contractRecordEntities`, which has nothing to do with mind maps. It was probably left over from code copied elsewhere. Anyone reading this loader could think it touches a different table or entity type.

I'm renaming the local to `mindMaps`, which matches its type and the DAO it comes from. I'll update the single `emitter.onNext` call that uses it. The variable is scoped to `subscribe`, so nothing outside that method refers to it and no other file needs changing. Query, threading and emission order stay exactly as they are, so a test would only need to confirm that the list still receives every stored mind map.